The assign-contact screen no longer builds against the current model and adapter classes. It calls accessor methods on request and address models as if they were Java getters and setters. A `when` block does not cover every case. On clearing a search it calls an unclear `i()` on the contact adapter when it means to refresh the list. The screen should build again, and clearing a search should still empty the contact list and show it empty at once.

When the next page loads, the fragment calls `searchRequest?.setSize(...)` with the adapter's current count. It also builds a contact with `address.state.getName()`, and in `onClearSearch` it calls `contactData?.setMobile_no("")`. The models behind these are probably Kotlin classes with plain `var` properties now, and Kotlin code cannot call the generated accessors by name. So I switch to property syntax: `size =`, `.name` and `mobile_no =`. This keeps the safe-call behaviour, so a null `searchRequest` or `contactData` is still skipped. The paging logic itself stays the same: the request still sends the count already loaded, for example "10" after one page of 10. The `when` that toggles `btn_assign` and `txt_no_contact` is not exhaustive for its subject. An empty `else -> {}` branch satisfies the compiler and leaves the other branches alone. Any other value simply changes nothing, which is what happens now.

In `onClearSearch`, `contactAdapter?.i()` follows `clearContacts()` in the same way `adapter?.notifyDataSetChanged()` follows `adapter?.clearItems()`. The intent is clearly to redraw the emptied list, so I call `notifyDataSetChanged()` directly and do not keep a name whose meaning is unclear. A test should check two things. Clearing a search should leave both adapters empty and notified, with `mobile_no` set to an empty string. A paginated load should put the adapter's count into the request's size.